Saving installation information fails when the last-used date has never been set. The log calls turn the date into a Date and throw a NullPointerException, so the file is not written. A fresh installation with no last-used date should save normally.

In DataFileUtils, the save method logs new Date(installInfo.getLastUsedDate()) before writeObject. lastUsedDate is a Long that stays null until it is set, so unboxing it throws a NullPointerException. The getter in InstallationInformation does the same unboxing in its own LOGGER.info call, so the getter itself fails before it can return. Its Javadoc works around this by telling callers to call setLastUsedDate first. A fresh home, like the one the new REST API test builds by deleting SIWB, probably never sets the date and so hits this.

I fetch the value into a local Long and log null when it is absent, and I apply the same guard in the getter. That way neither path throws, and the comment that demands a setter call first can be shortened. I am not defaulting the field to zero or to the current time, because that would make "never set" look like a real date. A test should save and reload an InstallationInformation whose date was never set, and the REST test should run end to end without a setup workaround.